Profile and notification analytics are split across two reporters, `MeTabReporter` and `FollowTracker`. Send every profile-area event through `FollowTracker.INSTANCE` instead. The events themselves stay the same: list entry, banner, settings, FAQ and notification item show and click. One consistent reporting entry point makes the tracking easier to keep up.

Right now `ProfileActionListFragment` reports tab entry through `MeTabReporter`. This covers `trackHistoryTab` and `trackLikesTab`, and the favourite-list branch reports the same way. In each case only index 0 reports, with "video" as the second argument and `enterType` read from the intent by `EventParamUtils.getEventParamString`. Other screens also use `MeTabReporter`, and `FollowTracker` appears only as a bare object reference. The bare form appears in `ProfileFragment.onPause`.

I am switching each call to `FollowTracker.INSTANCE`, which is the explicit accessor that works from both Kotlin and Java callers. The method names, arguments and the index-0-only condition stay exactly as they are. I need to confirm that `FollowTracker` exposes these methods with matching signatures. `FollowListFragment` also swaps `getStringOpt(getFragmentIntent(), …)` for `getEventParamString(intent, …)`, and I should check that the two return the same value when "enter_type" is absent. A test should assert that opening each tab at index 0 emits one event with the same name and parameters as before, and that other indexes emit nothing.